The serialization classes, starting with the playback-info request body, import kotlinx.serialization and Kotlin runtime types through short, unclear package aliases. The names do not show which library each type belongs to. These imports should point at the real kotlinx.serialization and kotlin.jvm.internal packages, so the code is readable and resolves against the actual libraries.

Today this file pulls UnknownFieldException from serialization. It takes CompositeDecoder and CompositeEncoder from encoding. BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from internal, and Intrinsics comes from jvm. Those packages only echo the tail of the real package names. They hide that these are kotlinx.serialization and kotlin.jvm.internal types. I will point each one at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal or kotlin.jvm.internal. The same cleanup runs across the sibling playback-report and category-override classes, so the serializers stay consistent.

I am leaving internal.SerializerDefaults, serialization.SerializableMarker and serializers.SerializerUtils alone for now. They probably have no direct library counterpart, and I am not sure what they map to. The stray blank lines between import groups can go. In other files, calls such as Intrinsics.e had to become checkNotNullParameter once the real class was imported. So any short-named call on Intrinsics or another retargeted class in this file still needs a look, or it will not compile. The check afterwards is mainly that the file compiles. A round-trip test of the request body, covering omitted defaults and restored missing keys, should still pass.